Three problems in the video recording flow need tests that pin them down. First, after a user grants camera access, the microphone is never requested, so recording starts without audio permission and a later microphone denial is never handled. Second, the video preview screen does not release its media player when its view is torn down, for example on activity recreation. Third, if the preview surface is recreated after the player has been released, as when the app returns to the foreground, the screen crashes. Each case needs regression coverage so the fixes cannot quietly break again.

Right now VideoRecordingFragment's permissionGranted calls initCamera and then removes the permission fragment. So once the camera is granted, checkPermissionBeforeStartCamera is never run again and RECORD_AUDIO is never asked for. On the preview side, VideoRecordingPreviewFragment's surfaceCreated calls mediaPlayer!!.setDisplay and mediaPlayer!!.seekTo. Nothing in the fragment's view teardown releases the player either. The result is a leaked player when the view is destroyed, and a crash when a surface comes back after a release.

The fixes are small. permissionGranted removes the permission fragment and then calls checkPermissionBeforeStartCamera again, so the same check chain picks up audio. I prefer that to calling initCamera plus a separate audio request, because all the ordering logic stays in one place. The preview gets an onDestroyView that calls releaseMediaPlayer, and surfaceCreated switches to safe calls. A surface created after release then shows nothing instead of throwing.

In this test class I want three things covered. The existing happy-path test should simulate the surface returning before tapping next on the finish screen. I do that by invoking surfaceCreated on every callback of the fake surface holder behind ivPreviewVideo, which exercises the null-player path. A new test should record each MediaPlayer through ShadowMediaPlayer's create listener, reach the preview, recreate the activity through the controller, and assert that the first player's shadow state is END. A third test should close the default run, deny both CAMERA and RECORD_AUDIO on the shadow application, and start a fresh HostRun with the video flow.

In that third test, the first request must be exactly CAMERA. After granting it and delivering PERMISSION_GRANTED through onRequestPermissionsResult, I wait until the activity's last requested permission is RECORD_AUDIO. I deny that one, then wait for the cameraPermission layout to become visible. This pins the order of the requests and the handling of the denial, not just that some request happened. The imports needed are PackageManager and MediaPlayer.